In CategoryExpandableListAdapter, the constructor and updateCategories call the child-category map parameter "ccategories". The name is cryptic and hard to tell apart from "categories" at a glance. It should be renamed to clearly say it holds the child categories keyed by parent id, so readers and callers using parameter hints understand it. Behaviour must stay the same.

Both the constructor and updateCategories take a List<CategoryLite> of parent categories and a HashMap<Long, List<CategoryLite>> that is stored in mPairCategories. In each, that map parameter is named "ccategories". It differs from "categories" by a single letter, which invites mix-ups when reading or editing the assignments, and the name does not say what the map holds. The comment above the constructor already says mParentCategories and mPairCategories must line up, so the map is the per-parent children. I'll rename the parameter to childCategories in both methods and update the two assignments to mPairCategories.

I'm keeping the field name mPairCategories and the local prePairCatrgoriesHashMap as they are. Renaming those touches more of the class for no gain in this task, so I'll leave it to another pass. Parameter names are not part of Java call sites, so callers need no changes. The logic is untouched: the constructor's notifyDataSetChanged guard and updateCategories' save-old, assign-new, notify order stay the same. Compiling is enough to verify this; no new test is needed.